When the NM500 chip is plugged in, the app asks the user for USB permission, but the permission reply is never received. The filter for it is built and then never used, so the grant goes unnoticed. The app should listen for the permission reply while the request is pending, then stop listening once the reply arrives. A test should cover this.

In NeuroMemOTGService, the code finds the device by vendor 0x04B4 and product 0x1003 or 0xF1. It then builds a PendingIntent and an IntentFilter for ACTION_USB_PERMISSION and calls requestPermission. Nothing is registered with that filter, so mUsbPermissionReceiver never sees the reply, and getDevice() keeps throwing until access is granted. The fix is to register mUsbPermissionReceiver with that filter on mContext just before requesting permission. Registering there keeps the receiver's lifetime tied to one pending request rather than the whole service. The receiver probably unregisters itself after handling the reply; that still needs a look, because the test relies on it.

In MainActivityTest's connection test, after the "NM500 device is connected now." dialog, I take the application from RuntimeEnvironment. I build an Intent with the action "com.mobilemerit.usbhost.USB_PERMISSION", which should be the value of ACTION_USB_PERMISSION; I'll confirm that. The test asserts through shadowOf(app) that a receiver exists for that intent. It then broadcasts the intent, idles, and asserts that no receiver remains. That pins both the registration and the cleanup once the reply arrives.